In the video detail screen, several local variables have names that hide what they hold. The list of parsed marquee ad notices is called `mData`, which reads like a member field. The notice currently shown in the marquee is `data1`. The user id read before collecting a video is `isLogin`, which reads like a boolean. These names slow down anyone reading or changing the ad and collect code. They should describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the activity classes.

The ad handling in VideoDetailActivity turns each raw map into a Notice. Missing AdDesc, AdPath or AdIden fields become empty strings. The notices are collected into a local list named `mData`, which is passed to `advView.setTextArrays` when the marquee stub is inflated. The `m` prefix is normally kept for fields, so a reader can mistake this local for shared state. In the click handler for the ad layout, the displayed notice is held in `data1`. In handleCollectResponse, the value from `SettingUtil.getUserInfo(...).getUserId()` is stored in `isLogin` even though it is a String id, and the null-or-empty check on it decides whether the LoginPopupWindow appears.

I'll rename these to `notices`, `notice` and `userId`. Each is scoped to one method or one switch case, so the rename stays local. Within these edits, each new name has to be checked for clashes with an existing field or another local in the same scope, especially `userId`. I'm not wrapping the logic in helpers or moving the null-to-empty conversion. That would be a behaviour-adjacent refactor, and this change is meant to be purely about naming. The comments next to the code already describe the behaviour and stay as they are.

The other activities touched in the same cleanup follow the same idea. Examples are `p` becoming `params` in CustomSubTitleActivity, and `followPower` becoming `isFollow` in UserDubVideoDetailActivity. No caller outside these methods is affected. There is no new behaviour for a test to pin down beyond what already exists: the empty-string defaults for ad fields, the jump using `getIden` and `getContent`, and the login popup when the user id is null or empty. The project should simply compile, and existing behaviour should stay the same.